This class produces a steady stream of IDE and lint warnings that bury the warnings that matter. Several calls cast the context to Activity when the receiving API probably only needs a Context. A list element is cast even though the collection already holds PersonInfo. A few locals are assigned once and passed straight on, or never read at all. I want these redundancies gone so the class compiles cleanly and reads plainly, with no change in behaviour. Nothing observable should change: same permission check, same intents and extras, same login branching, same request parameters and signature.

The class drifts into redundant casts and throwaway locals in several places. In reportActivition, the object passed to PermissionsChecker.getInstance is `(Activity) _context`. In the ad-popup runnable and in the runnable that opens WebViewActivity from `ret.url`, the Intent is built from `(Activity) context` or `(Activity) _context`. Intent's constructor takes a Context, so the cast does nothing for type checking. It only adds a runtime cast that would fail if the context were ever not an Activity. I drop the cast in all three places. For PermissionsChecker.getInstance I still need to check the parameter type. If it accepts a Context, passing `_context` directly compiles and behaves the same. If it only accepts Activity, the cast has to stay there.

In the user-relation result formatter, `userRelationRet.persons.firstElement()` is cast to PersonInfo. The persons field is probably a generically typed Vector of PersonInfo, so the compiler already knows the element type and the cast is redundant. I remove it and rely on the declared type. If the field turns out to be a raw Vector, this would stop compiling, so the compiler settles the question.

Next are the single-use locals. In the login path, `int flag = ret.flag;` exists only to be tested against 0, so the condition can read `ret.flag` directly. In the login-record handler, `String id = ret.open_id; userId = id;` collapses to one assignment of `ret.open_id` to `userId`. In the pay setup, `String extendInfo = mOrderId;` is never read, and I delete it. In the order-report thread, `int st = state;` is copied and then used only for the "state" parameter, while the sign string already uses `String.valueOf(state)`. I use `state` in both places, which also makes the signed value and the sent value visibly come from one variable.

I considered going further: annotating with SuppressWarnings, or changing the `context` and `_context` fields to stronger types. Suppression hides the problem instead of fixing it. Retyping fields reaches into the superclass and other callers, which is outside a no-behaviour-change cleanup. Removing what is redundant is the smallest edit that clears the warnings.

For edge cases, the inlined `state` matters most. If `state` can change between the capture and the put, inlining would differ. The copy is taken right before building the map on the same thread, and the sign already reads `state` at that point. Inlining therefore probably keeps the value identical, though I want to confirm that `state` is an effectively final or local value rather than a field mutated elsewhere. For `ret.flag`, `ret` is freshly constructed just before the check, so reading the field directly is equivalent. Dropping the Activity casts only removes a possible ClassCastException path. It never introduces one.

No other files should need to change, apart from PermissionsChecker if its signature forces a decision there. A test, or a manual check, should pin down the following. The permission-gated activation report still fills `act_time`, `act_system` and `act_local_ip`. The WebViewActivity intents carry `ad_url`, `orientation` and `isShowTitle` exactly as before. The order report still sends `state` equal to the value folded into `sign`. After login-record retrieval, `userId` equals `ret.open_id`.